The view binding classes import ViewBinding and ViewBindings from a v1 package and look up child ids through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual generated R.id resource class, so these bindings do not line up with the rest of the toolchain. They should use the standard AndroidX types and R.id so they compile and behave like ordinary view bindings.

Each binding, including IncludeMylikeViewBinding, implements ViewBinding from v1 and calls ViewBindings.findChildViewById from v1. It reads ids such as my_like_label, mylike_reward_tv and mylike_title_tv from R.ViewIds. Any null lookup breaks out of the missingId block with id still holding the failing view's id. The trouble is the naming. The v1 package and the ViewIds nested class are unclear names, and the standard references are androidx.viewbinding and R.id. I could keep the odd names and add an alias layer, but that only hides the mismatch. Pointing straight at the standard names is simpler and matches what the library and resource generation expect.

The control flow stays the same: same labelled block, same lookup order, same break on null, only the references change. The same edit has to go into every binding class that uses v1 or R.ViewIds, and twelve others besides this one use it. I still need to check whether anything else imports v1 so the package can be dropped. A test should inflate the layout, call bind, and check that each child resolves. It should also check that a missing child still produces an error naming that id.